The song DAO's server-scoped methods use parameter names that have nothing to do with what they receive. hasSongs and countAllSongs call their DtoServer argument "decoratedDevice", clearSynchronisationFlag calls it "devicesDto", and deleteRemovedSongs calls it "serverDbDto". The server DAO has the same problem: selectByUpnpId names its argument "name" although it is matched against the UPnP ID column. Anyone reading these signatures, or the IDE hints they produce, is misled about what to pass. Rename the parameters so each one says what it is. Behaviour must not change.

In SongDao, four methods take a DtoServer and use only its getId(). hasSongs and countAllSongs pass the ID to getCursorSongSelectByServer. clearSynchronisationFlag sets SYNCHRONISE to 0 for rows matching SERVERID. deleteRemovedSongs deletes rows matching SERVERID where SYNCHRONISE is 0. The parameter names seem to be leftovers from when these were about devices or decorated wrappers, which is unclear. Either way, "decoratedDevice" and "devicesDto" suggest a different type or role than a plain server, and three different names for the same kind of argument make the class harder to scan.

I'll name every one of them "server". That matches the type, the local variable naming in ServerDao, and the doc comments, which already talk about "the server". In ServerDao.selectByUpnpId, "name" becomes "upnpId", because the value is bound to the UPNPID column and the comment above the query says so. I'm not touching the comments, the queries or the bound values. Only the identifiers change, so the SQL, the selection arguments and the return values stay exactly as they are. Renaming method names or folding the duplicate cursor logic in hasSongs and countAllSongs would be a separate change, so I'm leaving both alone.

Java parameter names are not part of the call contract, so callers need no edits. One thing to watch: every use inside each method body must be renamed too, or the build fails, and no other local in those methods can already be called "server" or "upnpId". The compiler checks both. A test isn't really needed, but the existing DAO tests should still pass unchanged, especially the clear-then-delete sequence that removes all of a server's songs.